The AR reading screens and their helper code need a few things from the base AR activity that they cannot get today. They need the page number of a marker at a given index, a way to tell whether the open book is a 4D book, and ways to open the activation screen and the photo-sharing screen for the current book. Without these, those reading flows cannot show the correct page, hand off to activation, or share a photo taken in AR.

The base AR activity already holds what callers need: `getGUID()`, the loaded `mBook`, `mBookType`, and a helper `getMarkerPageIndexByMarkerIndex`. It exposes none of this as a simple entry point, so reader fragments and other callers have nothing to call. Those callers are also moving to new utilities elsewhere, such as `MethodUtil` and `MXRDBManager`, and they probably rely on these hooks. I will add thin public methods to the base class. `getMarkerPageByIndex` delegates to the existing helper, so the page numbering stays the same as in the reader pages. That includes returning -1 when there is no marker. `isFourDBook` compares `mBookType` with `MXRConstant.BOOK_TYPE.FOUR_D_ZZ_BOOK`.

The two navigation methods build intents for `ActivationActivity` and `ShowPhotoActivity`, and both always pass `bookGUID`. `mBook` can be null, so the book type, cover path, name and press ID are added only when it exists. The receiving screens still need a check that they handle those extras being missing. Putting this in the base class avoids copying the intent-building code into every subclass. Tests should check that `bookGUID` is always in the intent and the other extras appear only when a book is loaded. They should also check that `isFourDBook` is true for that one type only, and that the marker page matches the existing helper, including -1.